Collecting the localIds of a user's existing books or reading sessions from Parse should list every record the server holds. The first page of the scan should have no objectId filter at all and not depend on comparing against an empty string. Today, how that first page behaves depends on how the server treats an objectId greater than "". The library upload relies on this set to skip records that are already there.

Today fetchRecordIds pages through BookParse or ReadingSessionParse by objectId. It starts with after = "" and adds whereGreaterThan("objectId", after) on every pass, including the first. It orders ascending, selects only localId, and stops when a page holds fewer than 1000 rows. The first query therefore compares objectId against an empty string. I would rather not rely on how Parse Server handles that comparison for every class, when simply leaving the constraint off asks for what is really wanted.

I'll make after a nullable String that starts as null. I build the base query on each pass, with ordering, selectKeys and the 1000 limit, and add the greaterThan constraint only when after is set. The paging loop and the exit condition stay as they are. A page of exactly 1000 still triggers one more query, which is fine. A test should save records for a fresh user and check that the returned set contains exactly their localIds. Ideally it would also cover more than one page.